The ticket purchase menu screen does not build cleanly. Its promotion section gets its list back from the CMS without a usable element type, so the promotion items cannot be handed on as promotions. The alert banner click handler reads banner fields in a way that does not match how the banner model exposes them. The screen should build again and keep its current behaviour: promotions show when there are any, and a banner tap either opens its deep link or shows its message sheet.

Right now the activity calls CmsRepository.fetchPromotionContents with the "Ticket_Purchase" tag and falls back to an empty list on null. Then it builds the promotion adapter only when the list is non-empty, and hides the section otherwise. The fetch result probably comes back as a loosely typed list, so the compiler has no element type to pass to the promotion adapter. I plan to cast the result to a nullable List<Promotion> (importing Promotion from the v3 CMS model package) before the elvis fallback. That keeps the null-to-empty behaviour exactly as it is. Changing the repository's return type would be cleaner, but it affects other callers, which still need a look. A local cast is the narrow fix, though it is unchecked: a list holding other types would only fail later, where items are used.

In the banner click listener, the item is safely cast to AlertBanner and then read through getMobileFunction(), getUrl(), getLinkType() and getMsg(). The model probably exposes these as Kotlin properties, so I switch to mobileFunction, url, linkType and msg. The logic does not change. DeepLinkHandler.isValidMobileFunction still decides between openLink and showBannerBottomSheet, and a null msg still becomes an empty string. The view model's ticketPurchaseBanners is now typed as a LiveData of List<AlertBanner>, which lines up with this typed access.

A test should check three things. A null promotion fetch hides the section. A banner with a valid mobile function opens the link. A banner that is not a valid deep link with a null msg opens the sheet with empty text.